The home screen's loan and visa shortcuts still fetch their URLs, package name and page title through a string lookup that the project is moving away from as it replaces its external utility helpers with its own. Those shortcuts should use the project's current resource lookup so the screen compiles and behaves exactly as before.

In HomeFragViewModel, loanCommand opens WebViewActivity with the loan_url string and an empty title. The visa command checks with ApkUtils.isInstalled whether the app named by pdv_pakage_name is present. If it is, the command launches that app; if not, it opens visa_url with the handle_visa_now title. All of these strings come from ResourceUtils.getString. The rest of the project is being moved onto in-project replacements: toasts now use showShortToast and showLongToast, the dialogs come from an in-project AlertView, ApkUtils lives in com.belviren.idphoto.utils, and other view models now read strings through ResourceUtils.getString2. So these calls move to getString2 as well, keeping the same resource IDs and the same branching.

I only change the accessor. The command logic, the fallback and the titles stay the same. The new ApkUtils has isInstalled but no launchApp, so I still need to check where ApkUtils.launchApp resolves from here. Tests should confirm that loanCommand opens loan_url with an empty title. For the visa command they should cover both branches: it launches the installed package when present, and otherwise opens visa_url titled handle_visa_now.